On the home drawer, tapping the static map tile shows its pressed overlay (filter_home_map) when the finger goes down. The overlay only hides if the gesture is cancelled, so after a normal tap it stays visible. The overlay should disappear as soon as the finger lifts, so tiles do not keep looking pressed. A test should cover this.

Right now OnHoverListener calls onHoverEnters on ACTION_DOWN and calls onHoverLeaves only on ACTION_CANCEL. OnHoverHideViewListener sets the toggled view VISIBLE on enter and GONE on leave. A completed tap ends with ACTION_UP, not ACTION_CANCEL, so the highlight is never cleared after a real tap. I could hide the overlay in the tile's click handler instead. But the cause is in the shared listener, and any other view using it probably has the same bug. The better fix is to make ACTION_UP fall through to the same onHoverLeaves branch as ACTION_CANCEL, and update the javadoc and the comment in OnHoverHideViewListener to say "ends or is cancelled".

The existing HomeFragmentTest calls performClick, which skips touch events entirely and so cannot see this bug. I'll replace it with real MotionEvents on home_static_map. After ACTION_DOWN at (10,10), filter_home_map must be VISIBLE. After ACTION_UP 50 ms later, it must be GONE, meaning GONE rather than INVISIBLE. The up event should still count as a click, so the existing wait for MediasFragment and the pager-position check remain valid and confirm navigation still happens.